The profile fragment's presenter is named UserMainPresenter2. The name reads like a leftover duplicate of UserMainPresenter and says nothing about what it serves. The class should be renamed so its name shows it belongs to the user main fragment, and every reference updated.

The fragment's presenter class is UserMainPresenter2 in the presenter package. It implements UserMainFrgContract.Presenter and sits alongside UserMainPresenter, which the activity uses. The "2" suffix hides which screen it belongs to. I'm renaming it to UserMainFrgPresenter, which matches the UserMainFrgContract naming and the fragment. I'm not merging the two presenters, because they serve different contracts and views. The class body, its tags and its constructor signature stay as they are. Only the type name changes.

The click handler extends BaseRestrictionOnClick, parameterised with the presenter type, so its import and generic argument must change. The fragment's injected field, its getPresenter return type and its import change too. So do the Dagger MembersInjector and the component's inject method. Those are generated, and regenerating them should probably yield the same result. I'll still grep for any leftover UserMainPresenter2 references. A clean build plus a fragment-launch check that the presenter is injected and non-null is the test to rely on.